The shared compose widgets library now exposes its composables under PascalCase names, following Compose convention, so the transaction detail card no longer builds. It still imports and calls the old lowerCamelCase text-fitting composable, which no longer resolves. The card should compile against the current library again and render exactly as before. That means the same four rows (card number, reference, post date, carbon emissions), in the same order, hidden under the same conditions, and with the same label and value styling. Other screens that consume the library are being brought into line alongside this one.

TransactionDetailCard imports textThatFits from the library's composables.other package. It calls it once per row: card number, which is skipped when enrichedData is null or the card number is empty; reference; post date, which is hidden only when postDateText is empty; and carbon emissions, where only the trailing icon is clickable. Each call passes a label string resource, the value, and a labelTextStyle taken from MaterialTheme.typography.subtitle1 with a normal font weight. The library has renamed this composable to TextThatFits, so the import and every call site now point at a name that probably no longer exists.

The fix is a straight rename of the import and the four calls. I keep every argument as it is: positional label and value, the named style parameters, and the takeIf/let guards around each row. Adding a local alias or a deprecated wrapper under the old name would only hide the convention change and leave two names around. Nothing else in this file needs behaviour changes. I should still check that the renamed composable kept its parameter names, such as labelTextStyle, and their order, since these calls rely on both. The other callers suggest it did, but it needs a look.

Other files move at the same time. StatementDetailItem and MerchantUrlCard get the same rename. TransactionDetailScreen switches generalPrimaryButton to PrimaryButton and moves CustomDialog to its new argument names (positiveButtonText, negativeButtonColor, onConfirm, onDismiss). The string IDs this card uses, such as cardNumberLabel and carbonEmissionsValue, now map to R.string entries in TransactionsStringIds. A test should confirm that each row appears only under its existing guard, that the rows stay in their fixed order, and that the carbon row shows the formatted CO2 value.